On the group info screen's member list, network failures leave the UI stuck. If pulling to refresh fails, the refresh spinner never stops. If loading the next page of members fails, the load-more indicator hangs and the page counter stays advanced, so the next attempt skips a page. And if the first page failed when the screen opened, a later successful refresh crashes because the list was never set up. Failures should settle the UI cleanly and allow a retry later.

The refresh path's success callback builds listFiveUser and then calls qunyuanAdapter.setNewData, openLoadMore(0) and removeAllFooterView. That assumes initAdapter already created the adapter. If page 1 failed during initAdapter, qunyuanAdapter is probably still null, and a later successful refresh hits a null dereference. The refresh error callback is empty, so swipeRefreshLayout keeps spinning. In onLoadMoreRequested, pageIndex is incremented before the request and its error callback is also empty. A failure therefore leaves the adapter waiting on a load that never completes and leaves pageIndex one ahead.

For the refresh success path, I'll build the adapter right there when it is null. I'll pass the same arguments I expect initAdapter uses: the list, the admin flag mapped to 0 or 1, the group id and owner id, a callback that calls onRefresh, and the activity. Then I attach it to recyclerView and register this activity as the load-more listener, and the existing setNewData and footer reset run as before. I could instead call initAdapter again, but that would refetch page 1 and duplicate the request refresh just made. I still need to check that the constructor arguments match initAdapter's, so the two paths behave the same. The refresh error path only has to stop the spinner.

For load-more errors, I step pageIndex back so a retry asks for the same page, and I call loadComplete so the adapter can fire load-more again. Tests should cover three cases: refresh after a failed first page, which must populate the list without crashing; a refresh failure, which must stop the spinner; and a load-more failure followed by a retry, which must request the same page number.